When another app hands the splash screen a view link, the splash opens whatever page the link's url= parameter names, in the in-app web page screen. That includes pages on any site, not just the app's own. The in-app page keeps its links within the app's site and sends the page the app's own request data, so a foreign page has no business there. Such a link should still bring the user to the main screen, but its page should open only when it is on the app's own site.

In SplushActivity, when the launch intent carries data, the code reads a url query parameter (and classOrBookId) from it. The only guard is !TextUtils.isEmpty(url). If that passes, it builds an Intent for HuodongAndOtherWebActivity with a JSONObject of request data, so any address at all is opened. The fix is to compare hosts. I parse Constants.URL_BASE_HEAD and the given url with Uri.parse and open the page only when their getHost() values are equal. A string prefix test against URL_BASE_HEAD is the easier route, but a host made to look like the app's, such as one that starts with the right name and then adds more, could slip past it. Comparing hosts avoids that. A url with no host yields null from getHost(). Since I call equals on the base's host, that case just fails the check and does not throw. The base head presumably always has a host, but that is worth confirming. I also leave a comment saying why only the app's own site is opened.

The rest of the splash flow should stay as it is, so a rejected link still leads on to MainActivity as usual.

In PushTest I add a test that sets the privacy flag with SharedpreferencesUtil.setYinSi. It then starts the splash with a view intent on the dujiaoshoujiaoyu scheme whose url= points to a foreign page, and skips the splash. I expect MainActivity next and then no further started activity. Next, a page under URL_BASE_HEAD (the kecheng page) should lead to HuodongAndOtherWebActivity, whose url extra starts with the page followed by "?string=". This checks that the request data is still appended. The test needs imports for Uri, Constants, assertNull and shadowOf, plus a small helper that builds the link intent.